OrderTabsView still imports the Logger from the util package and builds its logger with getLogger. Most other screens have already moved to the shared logging component. It should use that shared logger too, so that logging is configured in one place and the old util logger can eventually be retired.

Right now OrderTabsView takes Logger from cn.obbetor.android.client.util. It sets up its logger field through Logger.getLogger, passing the class's simple name as the tag. LoadingActivity, SettingActivity, BasePaymentActivity, ECoinsList and the rest are moving to cn.obbetor.android.client.common.log.Logger. In that class the factory method is create and it takes the same string tag. If this view stays on the old class, the codebase is split across two loggers, and the util one can't be removed.

The fix is small. I swap the import and change getLogger to create, keeping getClass().getSimpleName() as the tag so log output stays tagged the same. Some of the other files need more than this: ConfirmDialog listener renames, callback types, the alpha helper. This view needs only the logger. Before I finish, I should check that the logger calls used elsewhere in OrderTabsView exist on the new class with the same signatures. There are no behaviour changes to test here; the check is that the project compiles and that log lines still carry the OrderTabsView tag.